The repository code calls collection helpers through a patchwork of project-local wrappers such as CollectionSizes, ListUtils, ListFactory and SequenceUtils. These wrappers duplicate helpers the Kotlin standard library already provides. ArticleRepository and its sibling classes should call the standard-library collection helpers directly. Behaviour must stay exactly the same, so that the codebase is consistent and easier to follow.

In ArticleRepository, concatItems sizes its result list with CollectionSizes.sizeOrDefault(items, 10). formatCredits and formatCreditWithDate take the first entry through ListUtils.firstOrNull and return "" when it is null. Each is a thin local equivalent of a Kotlin stdlib function. I'll point these calls at CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull, the names the other modules are moving to in the same sweep. The alternative is to keep the local wrappers and just tidy them. That would leave two parallel vocabularies, and the related classes are already converging on CollectionsKt and SequencesKt.

The semantics need a check. I think the local helpers match the stdlib ones: the default of 10 applies only to non-Collection iterables, and firstOrNull returns null on an empty list. I still need to confirm that in the wrapper source before removing anything. This file probably needs an import for kotlin.collections.CollectionsKt if it doesn't already have one. After the sweep, I should look for any remaining callers of the old wrappers. A test should pin down that formatCredits returns "" for an empty list and credits only the first contributor otherwise. Another should check that concatItems keeps block order and count.